Our WebSocket setup calls library members with unclear names: a debug switch set at app startup, plus draft, connect, close and timeout calls in the services. Nobody can tell what they do. I want them written against the library's readable public API, with the same behaviour.

At startup, `Application` turns off a couple of preferences, then sets `d_2.b_4 = true` right before `VolleyLog.DEBUG = true`. The name says nothing, but its placement next to the Volley debug switch suggests it turns on WebSocket debug output. I'll replace it with `WebSocketImpl.DEBUG = true` from `org.java_websocket`, which states that intent. I also need to confirm that the library version we depend on actually has that static field.

The same cleanup has to reach the services. `b.c.b.d` becomes `Draft_6455`. `f()` becomes `connect()`, and `g()` and `b(1001, …)` become `close`. `e()` becomes `getURI()`, `j()` becomes `isClosed()`, and `b_(1200)` becomes `setConnectionLostTimeout(1200)`. Anything else in the project that still imports the `b.c` package needs a look, otherwise the build breaks.

A test should check that the app compiles and starts, that the debug flag is set during startup, and that both services still connect, answer pings and close as before.